The provider's display-name field is being renamed from `displayName` to `label` across the app. `DropdownItemContent` still reads the old field. Variant 0 of that dropdown item needs to show the provider's label so that it keeps compiling and stays in step with the other views that show the provider name.

At present, variant 0 of `DropdownItemContent` casts `content` to `Provider` and passes `displayName` to `n2.b`. Every other variant lays out content and passes it the column scope. The class comment also names `displayName`. `Provider` is moving to a field named `label`, and `StatusTextContent`, `ExposedMenuContent` and the new `ProviderInfo` already read `provider.label`. So this reference has to follow them, and it probably no longer compiles as it stands.

The fix is a plain field swap in both the call and the doc comment. The skip check on the low bits of `arg2` and the other `n2.b` arguments stay as they are. I'm not adding a fallback or a null check: a `null` label would reach `n2.b` just as `displayName` would. Any other reader of `displayName` still needs a look. A test should confirm that the dropdown entry's text matches the provider's label.